The click-throttle helper is named isFastDoubleClick, yet it returns true when the click may proceed, not when it is a fast double click. Call sites read backwards, which invites misuse. It should get a name that says what true means, with behaviour unchanged, across all activities and fragments.

In this activity the static helper reads the current time and computes the gap from mLastClickTime. When the gap is strictly between 0 and 2000 ms, it refuses the click. Otherwise it records the time and accepts. A true result therefore means "go ahead", so `if (isFastDoubleClick()) confirm();` reads as the opposite of what it does. The same pattern is copied into several classes (CommonBaseActivity, BaseFragment, SMSLoginFragment, the MyActivity wrapper), so the rename has to reach all of them and every caller together, or the build breaks. That includes the comments that quote the old name. BaseFragment's 1.2 s variant, isInterfaceDoubleClick, has the same problem and probably deserves the same treatment.

I am renaming instead of inverting the return value. Inverting would mean touching every condition and risks flipping logout and confirm paths by mistake. The name also has to stay distinct from any instance method that subclasses pick up from a base. A test should pin down the existing semantics: a first call accepted, one at +1000 ms refused, one at +3000 ms accepted, refused calls leaving the timestamp alone, and a zero or negative gap accepted.